The waveform-building code in the playback screen uses unclear local variable names. The per-segment maximum is called `m`, and the number of bars that fit on screen is called `mScale`. That second name reads like a member field and like a scale factor, which it is not. Rename these locals so the downsampling logic is easy to follow, with no change in behaviour.

The code cuts `datas` into `scount` segments of length `slen`. For each segment it tracks the largest sample in a short named `m` and appends that value to `dataWaveList`. Later it works out `windowDataSize`, the number of bars that fit across the window given the spacing and `waveView.getWaveStrokeWidth()`. It truncates that to an int called `mScale`, then divides the list size by it to get `scale`, clamped to at least 1. The nearby comments already describe these values as peaks and bar counts. The variable names don't match: the `m` prefix is the usual marker for fields, and `mScale` sits right beside the real `scale`, which invites confusion.

I'll rename `m` to `peak` and `mScale` to `barCount`. Both are locals, so only their uses in these blocks need updating. The comparisons, the clamping with `Math.max`, and the loop stepping by `scale` all stay the same. This change doesn't touch the risk of `barCount` being zero and the division failing; that's for separate work. There's no behaviour change to test beyond confirming the build still compiles and the waveform renders the same.